The generated ASN.1 message classes, such as AsnTrapServerConn, are still written against the net.commustru "fstru" serialization library: FStruct, Encoder, Decoder, FStruException and FormatedOutputStream. The rest of the code base is moving to the com.ibm ASN.1 runtime, so these classes need to plug into that runtime's type, encoder, decoder, exception and hex-printing facilities. Each message must keep the same fields, the same field order and the same tagging, so that what goes on the wire and what print produces stay unchanged. The old library can then be dropped.

Right now AsnTrapServerConn implements FStruct. It has two serialization methods. serialize(Encoder) opens a sequence, writes iLocalProcID, iRemoteProcID, iTrapReceiverID, bRegConnOK, strRemoteProcIP as an octet string, and iRemoteLstPort, then calls finishedBy(seq_nr). deserialize(Decoder) reads the same fields back in the same order and closes with finishedBy. The print method sends the octet string through net.commustru.util.FormatedOutputStream and catches IOException to print a fallback message. All of this depends on the fstru package. That package has to go, because the project is standardising on com.ibm.asn1 and com.ibm.util.

The com.ibm runtime follows the same model as fstru, with different names. ASN1Type replaces FStruct and its methods are encode and decode. encodeSequence/decodeSequence, encodeInteger/decodeInteger and encodeOctetString/decodeOctetString replace the serialize/deserialize forms. endOf replaces finishedBy. ASN1Exception replaces FStruException, and HexOutputStream replaces FormatedOutputStream. Because the mapping is one-to-one, I keep the method bodies as they are and swap only identifiers. I am not rewriting the classes around some other API style. Keeping the structure means the encoding order, and so the wire format, stays identical.

This class has no optional fields, so the tagging changes don't touch it. Sibling classes like AsnTrapServerStruct and AsniFMSUnionError do have optional fields. There, setNextImplicit/buildTag becomes nextIsImplicit/makeTag, and isNextOptional becomes nextIsOptional, with the same (2, n) tag values. The same swap has to go through every generated Asn* class that implements FStruct, including the ones I haven't opened yet. After that I need to check that nothing still imports net.commustru, and that callers invoking serialize/deserialize on these types are updated to encode/decode. That probably includes whatever drives the encoder and decoder instances themselves.

In print, the try/catch around write stays. I should confirm that HexOutputStream.write(byte[]) still throws IOException; if it doesn't, the catch would fail to compile. A null strRemoteProcIP goes straight to write in the print path, just as it does today. A useful test builds an AsnTrapServerConn with known values, encodes it, decodes it into a fresh instance and compares every field. It should also check that the encoded bytes match a fixture taken from the old fstru encoder, since that is what proves the wire format didn't move.